The withdraw API factory in the DI package imports Preconditions and Provider from the unclear packages hd and ie and calls a cryptic Preconditions.d. It should use the standard Dagger and javax.inject types so it builds and matches its sibling factories.

Today NetModule_ProvideAGWithdrawApiFactory implements a Provider taken from the unclear package ie. Its static provideAGWithdrawApi passes NetModule.INSTANCE.provideAGWithdrawApi(retrofit) through Preconditions.d from hd and casts the result to AGWithdrawApi. Those short names carry no meaning, and they do not fit the real Dagger runtime the rest of the graph relies on. The Hilt component code is moving to dagger.hilt types, so this factory has to speak the same API. The fix is to import dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That method is the Dagger null check for values returned from @Provides methods, so the behaviour stays the same with the real name.

I am not writing my own null check or dropping the check. Keeping Dagger's helper keeps this file consistent with the other NetModule factories, such as the AG, AGLog and AGVip ones, which need the identical swap. The AGNetModule factories in the net package need the same import change. The class still implements a raw Provider, and the overridden get method, which I don't touch, still needs a look to make sure it compiles against javax.inject.Provider. A test should check that provideAGWithdrawApi returns the Retrofit-created AGWithdrawApi, and that it throws a NullPointerException if the module returns null.